When the referrer screen opens, the lookup for the saved referrer code is sometimes never answered on screen. The reply can arrive before the screen is listening for it and is silently dropped. The screen should reliably receive that reply. The loading indicator also should not stay up after the screen is closed.

In onCreate the screen resets ApplicationContext.referrerTime, then calls loadReferrerCode, builds a request with PacketCodec.buildStringIntRequest(referrerCode, 0) and adds it to ApplicationContext.sendQueue. Only after the views are bound does it register accountReceiver for the "com.jalveren.withAccountAndReferrer" action. The comment above the send already admits the race: a reply is only seen if it is broadcast after registration. If the sender thread is quick, the broadcast fires into nothing, and the screen waits forever. The fix is to move the load, build and enqueue to just after registerReceiver. That keeps the request in onCreate and closes the window without adding retries or sticky broadcasts.

onDestroy unregisters the receiver but never dismisses the loading indicator. If the user backs out while a reply is pending, the indicator is probably left behind, so I'll call hideLoading(this) there before unregistering. A test should post the reply broadcast immediately after the enqueue and check that accountReceiver handles it. It should also check that destroying the screen mid-request leaves no loading indicator.